Voice messages in the chat list cannot be played. A received or sent voice clip appears only as a plain text row reading "[语音]", the same as any other message, and tapping it does nothing useful. Users need to tap a voice message and hear it, see that it is playing, and have it stop cleanly. Starting a second clip should stop the first, so two recordings never talk over each other. Voice rows should still line up on the sender's side like other messages. Without this, voice messages, which the page can already send, are useless to the person receiving them.

Today the adapter in ChatMessageListView has a single row type. Every item is inflated from chat_message_text_view_holder into a ChatMessageTextBinding. onBindViewHolder sets the text, aligns it to the end or the start depending on whether the current user sent it, and then decides what a tap does. Only images and videos open full screen, and only an own team message shows its read state. A voice message falls through as a label with nothing behind it. Holder is hard-typed to ChatMessageTextBinding, so no row can carry anything else.

The fix is to give audio messages a row of their own. getItemViewType returns 1 when the message's MsgTypeEnum is audio and 0 otherwise. onCreateViewHolder inflates chat_message_audio_view_holder for type 1, which binds as AnimationTimeBinding, and wraps its leftImage in the existing AudioMessageHolder. I could keep the text row and hang a play action off its click. But that leaves no view for the playing animation, and AudioMessageHolder is already built around an ImageView plus the current ChatMessageItem, so a dedicated row fits it. Holder now holds a ViewDataBinding plus a nullable AudioMessageHolder. The two binding types need a common field, and audio being non-null is the cheap test for a voice row. Because view types never mix, the cast to ChatMessageTextBinding in the text path is safe.

When binding a voice row, I put the item's text in titleText and set the gravity on the root, which I treat as a RelativeLayout, by sender. That assumes the layout's root really is a RelativeLayout, so I need to check the XML. I call setCurrentMessage on every bind, because recycled holders must play the message they now show. The click goes through ItemClickListener with the holder, the item and 1. I still need to confirm in ItemClickListener that 1 is the argument that makes it play. The play listener clears leftImage's drawable, so the animation disappears when playback finishes or is cut off.

Playing one clip at a time is not something the row can enforce; the player has to. AudioControl currently creates a fresh MediaPlayer on every call, so two taps would overlap. It should hand off to AudioPlayerManager instead. That manager's play stops the current player before starting a new one. Its stopAudio releases the player and then notifies the stored completion listener, so the first row learns it was stopped and clears its animation. If preparing the file throws an IOException, the manager should stop too, so a bad clip does not leave a half-open player. Natural completion goes through stopAudio as well, giving a single path for cleanup.

The test should send two audio messages from another account, with ShadowMediaPlayer media info registered for both temp files, open the page and let it settle. It then taps the second-to-last row and idles past the play delay. It should assert that AudioPlayerManager's player is non-null, and that after tapping the last row a different player is active while the first has been released. It should also check that each row's title shows the item's text and that the earlier row's animation image is cleared once it stops. Existing assertions on rows reading "[语音]" should still hold, because voice items keep the same text.